The login callback handler checks incoming redirects against a hard-coded scheme and an empty path, so it does not track the app's registered login redirect. It also cannot take a missing callback URI. It should match the registered login redirect and reject a missing URI with a normal failure.

Today AuthCallbackHandler defaults loginScheme to the literal "com.dalvitro.evorag" and loginPath to "". That empty path does not match the registered login redirect, so real callbacks would probably fail the `parsed.path != loginPath` check. RedirectSpec is meant to be the one place the redirect URIs are defined, so I am filling it in with SCHEME and LOGIN_PATH ("/oauth2redirect") and making the handler's defaults read from it. Then the scheme and path cannot drift from the URI the app registers. I am not pasting the correct literals into the handler, because that would leave two copies to keep in sync.

The URI that reaches the handler may be null, for example when an intent carries no data. So handle takes a String? and passes it to ParsedCallback.parse, and a null parse result becomes SCHEME_OR_PATH_MISMATCH. I still need to check that parse accepts a nullable argument. Tests should cover three things: a URI with the RedirectSpec login scheme and path gets past the mismatch check, a null URI returns SCHEME_OR_PATH_MISMATCH, and the logout path is rejected.